In RequestFulfiller, the local variable holding the next highest request priority after a future is removed is misspelled "newPriorty". It makes the removal logic harder to read and search. It should be spelled "newPriority". Behaviour must stay exactly the same.

When a future is removed from _requestFutures, the code calls getHighestRequestPriority() and stores the result in a local named newPriorty. A null result means no futures remain. In that case it checks that the set really is empty and then calls handleCompletion(null). Otherwise, if the removed future's priority compares greater than the new one, it calls updateCurrentLoadTask(). The only problem is the misspelled name. It appears three times: at the declaration, in the null check and in the compareTo call.

The variable is local to this block, so renaming it touches nothing outside these lines. I leave the logic alone, including the throw when the set isn't empty and the comparison direction. Other places in the project may carry the same misspelling and still need a look. No new test is needed beyond the existing behaviour still passing, since nothing observable changes.